The long-click listener on live channel rows still refers to an older channel adapter type. The channel list adapter and its click handlers now use a different adapter and handler type. The long click needs to keep working with the current channel list so the project builds consistently.

Today ItemLongClickListener stores its owner as a ChannelAdapter, takes one in its constructor, and in onLongClick it reads the adapter's secondarySource as a LongClickHandler. The new Source and LongClickHandler interfaces are documented against ChannelsAdapter, with primarySource for the click and secondarySource for the long click. ItemClickListener3 already casts its owner to ChannelsAdapter and reads primarySource as a Source. So this listener is the one piece still tied to the old type. The fix is to retype the owner field, the constructor parameter and the local in onLongClick to ChannelsAdapter.

I could leave the field as a looser type and cast inside onLongClick, the way ItemClickListener3 casts its Object owner. But this class only ever serves the channel list, so a typed field is clearer. The null check on the adapter and the read of secondarySource stay the same. Whatever builds this listener probably passes a ChannelsAdapter now, and I still need to check that. A test should show that a long click on a row calls secondarySource.handle with that row's item and position.